The ViewModel factories and the DI module setup refer to Koin through unclear short names such as d_2, c3.a_2 and scope.c. Nobody can tell what they resolve or check them against Koin's documented API. They should use Koin's real public types and calls while building the same ViewModels.

Right now MainViewModelFactory implements a function type over d_2 and c3.a_2. Its invoke ignores the parameters and builds MainViewModel from scope.c(null, Application::class, null), which resolves the Application without a qualifier. The argument order of c is unclear, and so is what d_2 even is. I want the factory typed as (Scope, DefinitionParameters) -> MainViewModel. The lookup then becomes scope.get(Application::class, null, null): the class comes first, and the qualifier and parameters stay null. That keeps the behaviour the same, with no qualifier and parameters ignored.

This can't be done alone. The factory is passed into BeanDefinition in the module config, so its type must match what Koin expects there. Tab4ViewModelFactory, ViewModelModuleConfig, AppModules and ViewModelDefinition need the same move to Koin's named types. A test should check that the viewModelModule resolves a MainViewModel holding the Koin-provided Application.